The scan-to-search shipment screen no longer builds against the reworked fragment base classes and the view-binding contract that the other screens are moving to. It still uses the old content-container setup, the old layout-resource hook and component accessor, an unclear barcode accessor, and an unqualified result code. The screen should compile again and behave as before: inflate its layout, decode the first barcode's raw value, then either search with it or hand it back to the calling activity as a successful result under "KEY_SCAN_RESULT".

Today the fragment has a plain `lateinit var binding`, even though it implements `ViewBindingProvider`, which probably declares `binding` itself. It injects through `getAppComponent()`. In `onCreateView` it passes the binding's `container` to `setContentContainer` and returns `getResourceView()`, and it overrides `getLayoutResource()`. The base class now works differently. The sibling fragments set `rootView` from the inflated binding's root, override `getLayoutId()`, and mark `binding` as `override`. So I align this fragment with that model. `inflateBinding` already assigns `binding`, so returning `binding.root` right after `rootView = inflateBinding(...).root` returns the same view. The siblings also reach the component through an `appComponent` property. Whether this base class offers `appComponent()` as a function instead still needs a look before I rely on it.

I replace the barcode lookup, which currently calls an opaque `b()` on the first result, with `rawValue`. The behaviour stays the same: only `getOrNull(0)` is read, a missing value is skipped, and the scanner is closed before `handleBarcodeValue` runs. Inside the `activity?.run` block, the bare `RESULT_OK` probably doesn't resolve through the lambda's receiver, because it is a Java static on `Activity`. I qualify it as `Activity.RESULT_OK` and add the import.

I keep the change to wiring and call sites and leave the scanning flow, camera handling and view model untouched. A wider refactor would mix a build fix with behaviour changes. Any remaining users of the old base-class members elsewhere need checking too. A test should confirm two things. First, the view is inflated from the binding root. Second, a scanned value either reaches keyword or mode-specific search, or ends the activity with `Activity.RESULT_OK` and the raw value under "KEY_SCAN_RESULT".